The anonymous click listeners in DeleteExpiredContentDialogFragment use opaque parameter names like paramAnonymousDialogInterface and paramAnonymousInt. This makes the callbacks harder to read and unlike ordinary Android code. The parameters should carry the conventional names for DialogInterface.OnClickListener so the dialog code is easier to maintain.

The positive and negative buttons of the expired-content dialog each get an anonymous DialogInterface.OnClickListener. Their onClick methods name the parameters paramAnonymousDialogInterface and paramAnonymousInt. The names say nothing about what the values are. The positive handler deletes the book with book.delete(true, true) and then records the analytics event. The negative handler is empty. As far as I can tell, neither body reads the parameters.

I'll rename them to dialog and which, the names the Android documentation uses for this callback. Parameter names are not part of the method signature, so overriding and behaviour stay the same. Because no body references the old names, no other lines in this file need to change. I'm doing the same cleanup in the other dialogs and listeners, such as ContentImportDialogFragment and the legal fragments, so the naming is consistent. No new test is needed. A successful compile, plus the existing dialog flow still deleting on Remove and doing nothing on Cancel, is enough.